The Hypenet article screen no longer builds against the reworked supporting code. The manager now exposes its article data and image memory cache as properties, the story progress bar uses new names for filling, starting and its completion callback, the progress-event stream is reached differently, and the slide button configuration carries a full link instead of a path. Tapping a slide button should open that link as given, and the analytics label should use the slide's own self link and the button link. Slide auto-advance, progress bars and image caching should behave as before.

The fragment drives a story-style pager. Each slide has an InstagramProgressBar in indicatorList. When a bar completes, its callback moves to the next slide, or on the last slide asks HypenetEventAction for nextArticle. A timer path does the same. There it first fills the current bar, then calls nextSlide and startTimerForPosition. When the current slide is not the first, bars before it are filled and bars after it are reset. The fragment reads HypenetManager for the article list size and for the bitmap memory cache. It subscribes to a progress-event stream in its resume path, guarded by disposable.size() == 0. A slide button opens ArticleActivity with a URL built from HypenetManager.getTransformedArticle().mweb.frontUrl plus buttonConfig.path.

Those collaborators have changed shape, so this file has to follow them. HypenetManager now offers data and memCache as properties, so I switch the getData() and getMemCache() calls to property access. The progress bar's operations become showMaxProgress, startAnimation and a ProgressCallback with onComplete. I rename every use: the previous-bar fill loops in both the selection handler and the position helper, the current-slide fill before nextSlide, both start sites, and the anonymous callback object. The event stream is now reached through getProgressOvservable(). I keep the odd spelling because that is the name the event class exposes.

The when over ProgressEvent.Action now needs an else branch to compile, probably because the action type is no longer seen as exhausted by the three named cases. An empty else keeps the behaviour: stop, pause and restart still map to their handlers, and anything else is ignored. I don't want to add a guess at new handling for actions I don't know about.

The button is the one behavioural change. The button config now carries a full url, so building the address from the mobile-web front URL plus a path is wrong. I pass buttonConfig.url straight through as arg_article_url, and I update the comment above it to match. This also stops the click handler depending on getTransformedArticle(). That matters if the transformed article is not ready, though I still need to confirm whether that accessor exists anywhere else. For the analytics label, the self link now sits directly on the transformed slide, not under its inner slide. The label also moves from the path to the url. The expression's mix of elvis and string concatenation groups as url ?: (";" + buttonUrl), which likely isn't the intended label. I leave its grouping untouched here and will raise it on its own.

Edge cases to keep in mind: the callback is only attached when progressBar.callback is null, so the rename must not change that guard. startTimerForPosition still ignores positions at or past the bar count and does nothing when there are no bars. In the position helper, position 0 still only starts its own timer. The memory-cache lookup still falls back to the "first_position" key when the large-size URL is missing. A null button url would now reach ArticleActivity directly, so it is worth checking whether the config type allows that.

Tests should pin down a few things. Completing the last slide's bar emits nextArticle, and any other bar advances the pager and starts the next one. Selecting a middle slide fills the earlier bars and resets the later ones. Each of the three progress actions calls its handler. Tapping a button starts ArticleActivity with arg_article_url equal to the config's url, not a front-URL concatenation. Other files that call the old manager getters or progress-bar names will need the same updates.